In the date-expiry check in DateUtil, the local names are misleading: `newFormat` holds a date string, not a format, and `dateFormat` holds a parsed `Date`. These names slow down anyone reading or changing the parsing logic. Rename them to say what they hold, and leave behaviour exactly as it is.

Today the method checks that the input is not blank. It then replaces "Z" with "+00:00" and parses the result with SimpleDateFormat, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the default locale. It sets isBefore when the parsed date is before now, and it swallows any ParseException. Two names mislead. `newFormat` is really the normalised ISO string, and `dateFormat` is the parsed Date, which invites confusion with the SimpleDateFormat on the same line. I'll call them `isoDate` and `parsedDate`. It is the same kind of clarity pass as the other services, which rename variables such as `postRequest` to `getRequest` and `s` to `token`.

This is a pure rename, so I keep the logic as it is: the replace call, the pattern, the locale and the empty catch block. Both variables are locals, so no callers need updating. If an existing test exists, it should still show the same results. An input ending in "Z" that lies in the past should give true. A future date should give false. A blank input and an unparsable string should both leave isBefore at whatever it was set to before the try block.